Three problems on the Home screen. If I pause while the Simran Length timer is running, the countdown ends and, with repeat on, the finishing countdown can start the track again, so the pause does not hold; resuming does not start the countdown again. Each volume key press moves the volume twice, once by the app and once by the system. And the player is pointed at the app's whole packed file instead of just the Waheguru_Jaap1.mp3 track within it. A pause should hold, a resume should bring the timer back, and each volume press should move one step.

In the play button handler, the resume path (player exists and is paused) calls MyMediaEngine.mymedia.start() and starts the Player_Notification service. It does nothing about the timer. A pause probably makes the background countdown loop exit, so the task's onPostExecute runs as if time had run out. That method starts the player when repeatPlayer is set, so it can undo the pause. I guard onPostExecute with an early return when MyMediaEngine.state is 2, leaving the paused player alone. On resume I call runthread_WhenPlaying(), which should start a new countdown only when a timer is set. I prefer this over keeping the old task alive through the pause: the exit path already exists, and a new task on resume is simpler than a wait inside the loop.

onKeyDown adjusts the volume itself through changeVolume but returns false for every key, so the default handling steps the volume again. I return true only for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Other keys still fall through as they do now.

For the asset, I keep the AssetFileDescriptor from openFd. I pass its descriptor together with getStartOffset() and getLength() to setDataSource, and then close it. If openFd throws, its catch swallows the error. The data-source step then has no valid descriptor either, so it fails as before.

Tests should cover these points. The player's data source should match the descriptor at the asset's offset and length. dispatchKeyEvent should return true for a volume key, and the volume should move by one step only. With repeat and a timer set, a pause should let the countdown finish while the player stays stopped with state 2. A resume should then create a new countdown task and play.